After starting a new challenge, the game test checks only the score, the flag map layout and the attempt counter. It never checks what the map shows. Coverage is wanted so that regressions in map markers and circles get caught when a challenge begins.

Right now the loop in GameTest clicks but_start_challenge and then asserts three things: the total score equals 10000 times the attempt, layout_flag_map is shown, and txt_attempt holds the attempt number. The map itself goes unchecked, so a broken marker icon or wrong circle radii would pass silently. App.map(game) gives me the test map object, typed with the unclear name c. From it I can read the markers and circles that the game has drawn.

I'll assert that the first marker uses R.drawable.marker_icon. I'll check the last two circles by position from the end of the list, since earlier attempts may have left older circles behind and the index from the front isn't stable. The second-to-last circle should have radius 1000000 and the last 20000, and the last one must be visible. All of this stays inside the existing per-attempt loop, so each attempt is checked.